The red packet screen's three tabs (unused, used, expired) misbehave once ViewPager2 recreates a page, for example when a page is dropped and rebuilt or after the screen's state is restored. Tabs can then crash or fail to reload. Selecting a tab should always reload page 1 of the list actually on screen, and rebuilding any tab should work reliably.

Right now the three FrgMyRedpacket children are built once, together with this fragment, and createFragment just hands back those stored fields. FragmentStateAdapter expects a fresh instance every time it asks for a page. If it asks again for a page it has already used, handing back the same object probably fails or revives a dead fragment. After state restore the adapter re-attaches its own restored fragments, so the fields point at instances that were never added. onPageSelected then calls refreshListData on one of those, and since its view is never built the call does nothing. I'll make createFragment call FrgMyRedpacket.newInstance with 0, 1 or 2, keeping the mapping aligned with tabArray, and update the field comment to say so.

For the refresh, the fields can't be trusted either, so I'll look the live child up in getChildFragmentManager by the tag "f" plus stateAdapter.getItemId(position). That is probably the tag FragmentStateAdapter gives its pages. I need to confirm the adapter is built on this fragment's child manager. If nothing is found yet, the instanceof check skips the refresh, which matches the existing rule that an unbuilt child ignores it. Other uses of the fields still need a look. A test should rebuild pages and restore state, then switch tabs, and check there's no crash and the visible list reloads.